There is no way to get a float or a colour that animates on its own toward a changing target, the way animateFloatAsState and animateColorAsState work. Today the single-value animation child only takes the tween-style request that the colour transition uses. Composables need such values with a spring by default or with any spec the caller passes in, and a new target should restart the animation from wherever the value currently is.

AnimateValueCoroutine is the launched child behind launch { value.animateTo(target, spec) }. Right now its spec field and constructor are typed as DelayRequest, so it can only ever be driven by ColorTransitionCoroutine's tween. I want animateFloat and animateColor to launch this same coroutine inside a launched effect keyed on the target, and they pick either a caller-supplied AnimationSpec or a default spring. So I am widening the field and the constructor parameter to AnimationSpec. I prefer that to writing a second coroutine that would duplicate the resume logic, which keys off label and kind.

ColorTransitionCoroutine constructs this class, so I still need to check that the request it passes actually is an AnimationSpec. Whatever code the body hands spec to must also accept an AnimationSpec. Animation also has to expose its value as ObservedState. A test should check that a float and each of the four colour channels settle at the target, and that changing the target partway through continues from the current value instead of snapping back.